The fields and constructor parameters in the event dispatch runnable have names that don't match their contents. It forwards a decoder-initialized event to a video or audio renderer dispatcher, but the names talk about content types and playback positions. That misleads anyone reading the code or adding to it. The names should say what is actually passed: the decoder's name, when it was initialized and how long initialization took.

The runnable holds a dispatcher object, a mode and three values. In mode 0 run casts the dispatcher to VideoRendererEventListener.EventDispatcher, and otherwise to AudioRendererEventListener.EventDispatcher. Either way it calls decoderInitialized with the three values in order. Those values are named encodedContentTypeString, playbackPositionUs and playbackEndTimeUs. The names don't fit the decoderInitialized call, which takes a decoder name, a timestamp and a duration. So the current names suggest microsecond playback positions where the values probably carry millisecond timing of decoder setup. I'll rename them decoderName, initializedTimestampMs and initializationDurationMs. The same cleanup is happening in sibling classes such as DispatchTask and the composable invokers.

The names follow the parameters of decoderInitialized instead of inventing new ones, so the call site reads naturally. Behaviour must not change. The constructor keeps its parameter order and types (Object, String, long, long, int), the mode switch is untouched, and both branches pass the same values in the same order. Callers use positional arguments, so they probably need no edits. The fields are public, though, so I still need to search for anything that reads them by their old names. A test should build the runnable in mode 0 and in a non-zero mode. It should then check that the matching dispatcher receives decoderInitialized with the exact string and two longs in order.